MicFragment, the voice chat screen, does not line up with the support library's Fragment API. It extends a class imported as `android.support.v4.app.f` and overrides lifecycle hooks under single-letter names (`a`, `b`, `V`, `U`, `Q`). It reaches the host activity, the arguments and strings through calls like `g()`, `l()` and `b(...)`. It also calls several helpers in `AppUtil`, `NetworkUtils` and `DashActivity` by names that no longer match those classes.

The screen should extend the standard `Fragment` and hook the normal lifecycle callbacks. It should build and behave as before, in step with the sibling fragments that are being brought into line the same way.

Today MicFragment extends `f` and overrides methods whose names say nothing about their role. I have to work out each one's meaning from its body and from the surrounding support-library usage.

- `a(inflater, container, savedInstanceState)` inflates the binding and returns a view, so it is `onCreateView`.
- `b(Bundle)` only calls super with the saved state, which fits `onActivityCreated`.
- `V` hides the keyboard, sets the header and marks the mic active, so it is `onResume`.
- `U` hides the loading dialog and stops adapter playback, so it is `onPause`.
- `Q` cancels `historyTask` and clears `AppState.imdadResponse`, so it is `onDestroy`.
- `a(int, int, Intent)` handles request code 100 and is `onActivityResult`.
- `a(intent, 100)` is `startActivityForResult`.

The sibling fragments back this reading. CoronaCalculatorFragment's comment pairs `b(...)` with `V()` the way `onActivityCreated` and `onResume` pair. InsafImdadFragment's comment names `U()` as the place a cut-short playback is noticed. FacilitiesFragment's `Q` becomes `onDestroy`.

The accessors follow the same pattern. `g()` is used everywhere the host activity is needed, so it becomes `getActivity()`. `l()` on the fragment is always read as a Bundle with `getBoolean` and `getString`, so it is `getArguments()`. `binding.l()` is `getRoot()`, and `b(R.string.chat_title)` is `getString`.

The cause is simply that these names do not correspond to the real `Fragment`. The overrides would not override anything the framework calls, and the calls would not resolve. I could add thin wrappers named `g()` or `l()` to keep the call sites untouched, but that would hide the real API and leave the lifecycle overrides wrong. So I rename at every call site instead.

Alongside the lifecycle work, I have to move helper calls to the names the helper classes now expose:
- `AppUtil.unmuteAudio` becomes `refreshMuteState`.
- `DashActivity.setMicActive` becomes `updateMicState`, and `setInteractionFlag` becomes `setActive`.
- `DashActivity.showMessage` becomes `showToast`. CoronaBotActivity already uses `showToast` in the calculator fragment.
- `NetworkUtils.createRequestBody` becomes `toRequestBody`.

I still need to confirm that each of those exists with the same parameters in its class. Getting any of these wrong swaps behaviour silently, so renaming `V` to `onPause` by mistake would be worse than a compile error. That is why I check each body against its callback rather than guessing from letter order.

Behaviour should otherwise stay put. The request JSON fields and the request code 10002 do not change. The Urdu retry and prompt strings, and the `ur-PK` recogniser language, stay as they are. So does the order of argument checks: from_dashboard_speak with a question first, then speak alone, then imdad_screen, then from_faq.

The null check on the activity in `onActivityResult` remains. The other `getActivity()` casts to DashActivity remain unguarded, as the `g()` casts were, so a call after detach would fail just as before. I am not changing that here.

The edge worth watching is `onDestroy`. The imdad response must still be cleared only when the `imdad_screen` argument is true, and `historyTask` must still be cancelled when it is non-null. Similarly, `onActivityResult` must set `canListen` back to true and re-enable `micButton` for every result, including a cancelled one.

A test should drive the fragment through create, resume, pause and destroy under a DashActivity host and check the following:
- `onResume` sets the header to the chat title and updates the mic state.
- `onPause` stops adapter playback.
- `onDestroy` clears `AppState.imdadResponse` only when `imdad_screen` is set.
- Delivering a result for request code 100 re-enables the mic button and routes recognised text that mentions corona to the calculator screen.
- The request body built in the send path still carries the same field names.